Releasing a sound in SoundPlayer drops only its raw bytes and leaves the player in the slot. The slot stays busy and still matches later requests for that sound, so it is never truly freed. Releasing should free the slot completely.

The release loop over the three slots nulls soundData[i] for any slot whose soundData[i] is non-null and whose soundIds[i] equals the index, and leaves players[i] in place. The reuse check matches a slot when soundIds[i] == index and either soundData[i] or players[i] is non-null. So a released sound whose player is still alive is matched again, and the slot never counts as free. The existing comments even describe this. To fix it, releasing should also close the player and null players[i], so both conditions of the reuse check become false and the slot is really released. Closing before nulling matters. Dropping only the reference would leak whatever the player holds.

The reuse check itself can stay as it is, and I only need to reword the two comments. I still need to check that close() is the right call on this player type, and whether it can throw or is unsafe while the sound is playing. I should also look at how other code, probably the slot-allocation path, decides a slot is free. A test should release a sound that has a live player. It should then check that the slot's player is closed and null, and that a later request for the same index no longer reuses that slot through the stale player.